The contract send-result dialog builds its QR code image from the generic image URL helper, so it does not use a QR-specific endpoint. Other screens likewise rely on generic or duplicated URL helpers. The dialog should load the QR code from the proper QR-code address, and the imports should point at the app's own utilities.

Today ContractDetailSendResultDialog fills the link and access code from transmitBean, then hands qrCodeView a URI built by ImageUrlUtils.getImageUrl(transmitBean.getId()). That generic helper appears across many screens: cert seals, seal-usage photos, member-selection icons. Probably it does not resolve to the endpoint that actually serves a QR code for a transmit record. The dialog also imports ToastUtil from com.lorsalia.sdk.util while ImageUrlUtils and ImageUtils live under com.gy.jaltenia.util.

I'm replacing the ambiguous helper with purpose-named ones and calling getQrCodeUrl for the transmit id here, keeping setImageURINoCache so a fresh code loads each time. A single getImageUrl with a type argument would hide intent and repeat the same mistake. Other call sites move too: mobile seals, seal document images, avatars, logos, seal images and attachment thumbnails. ImageUrlUtils therefore needs those methods. The ToastUtil import switches to the app package, and its call signatures still need a look. A test should pin down that getQrCodeUrl, given an id, yields the QR-code URL form and not the generic image one.